The bubble grid class has fallen out of step with the rest of the bubble popper code. Its draw methods take a render parameter of an unclear type, where the neighbouring classes now take the libGDX PolygonSpriteBatch. It also reads bubble fields under names that Bubble no longer uses, so the grid no longer builds against the current Bubble. Two pieces of behaviour are also missing. The shooter cannot be held back while a rocket it fired is still flying. Reaching the last star does not stop the pending idle and game-over timers and end the level as a win.

Right now the grid checks bubbles through `b.colour` and `b.isScorable`. These checks sit in the colour filters, the same-colour flood fills, the two pop paths and the font lookup passed to `BubbleColour.gameFontForColour`. Bubble itself already reads `scoresPoints` in `dropBubble`, and the powerup code reads `colourIndex`. So the grid is the part that is behind. Its `drawGrid` and `drawBubbles` also take a render context of an unclear type. The sibling classes have moved to `PolygonSpriteBatch`, and `drawBubbles` passes its context straight into `drawGrid`, so both signatures have to change together.

I could add the old names back to Bubble as aliases. That would keep two names for one value and let them drift apart. It is cleaner to rename every use in the grid to `colourIndex` and `scoresPoints`. The logic stays exactly as it is. The filters still keep bubbles with a colour index greater than zero. The pop paths still return early when the index is zero or below, or when the bubble does not score. The flood fills still compare against `colourId` or against the start bubble's index.

For the shooter, I want a flag on the grid that starts out true, so the very first shot is allowed. It is cleared while a rocket from the shooter is in flight. I put it on the grid because the grid is the shared object that others reach through `ViewGameplay.getInstance().bubbleGrid`. Bubble is gaining an `onShotComplete` hook that forwards to `BubbleHolder.instance`, and that is probably where the flag gets set back. The rocket launch code and that completion path still need a look, so I can confirm the flag is cleared and restored in matching pairs. If a rocket never reports back, the shooter would stay locked.

For the objective, I'm adding a handler on the grid for when the last star is reached. It deactivates `idleTimer` and `gameOverTimer`, then calls `ViewGameplay.getPlayer().finishLevel(true)`. The order matters. The timers stop first so that a game-over timer already counting down cannot fire after the win and overturn it. I believe `true` marks a successful finish, but I should check `finishLevel` to confirm. I also need to make sure that calling `deactivate` on a timer that was never started does no harm. Whatever code detects the last star has to call this handler. I still have to find that caller and wire it in.

Other files are moving to the same render and Spine types, for example the powerup aim path drawing and the cafe order panel. Any caller that hands a render context to `drawBubbles` has to pass a `PolygonSpriteBatch`. Any code that still reads `colour` or `isScorable` elsewhere will surface as a compile error, and I should sweep for those.

For tests, the grid should compile against the current Bubble. Uncoloured bubbles should still be left out of the collected lists. The same-colour flood fill should return only the tiles matching the start colour. Popping a non-scoring bubble should add no score text or combo bonus. Firing a rocket should block a second shot until the first one completes. Completing the objective should leave both timers inactive and finish the level exactly once, even if the game-over timer was about to expire.